The nearby-parents list needs a reliable way to tell which rows changed when new paging data arrives. Without one, the same parent can't be recognised across updates, so the list can't refresh only what actually changed. Rows should count as the same parent when their ids match and be refreshed only when their content differs. The adapter should also use the project's newer context and age helper calls.

ParentsNearbyAdapter extends PagingDataAdapter, which compares old and new items through a DiffUtil.ItemCallback. The adapter needs a proper one: identity should come from ParentUser._id, so a parent who appears again in a refreshed page is treated as the same row, and content equality should decide whether that row rebinds. I'm defining the callback once in a companion object so every adapter instance shares it. The constructor probably needs to hand it to the PagingDataAdapter super call, and I still need to check that part. For areContentsTheSame I'm using plain equality. That only compares fields if ParentUser is a data class or overrides equals, which I still need to confirm. With reference equality, every refresh would count as a change. Items with a null or duplicate _id would be matched wrongly, so that is worth a look too. Because onBindViewHolder already handles payloads, a getChangePayload override could come later, but I'm not adding one now.

Separately, the helpers the adapter calls now appear as extension functions. context(binding) becomes binding.context(), and getAge(it, ctx) becomes it.getAge(ctx). Those definitions change elsewhere, so I'm updating the call sites in the distance and kids-label code. A test should check that two ParentUser objects with the same _id but different fields count as the same item with different contents, and that different ids are distinct items.